The profile section at the top of the settings/my page screen shows only the customer's name and storage details, with no picture, so the user can't see or easily change their profile photo there. Show the avatar in that header and let tapping it lead to profile editing. Also, settings screens need a consistent way to show explanatory text under a section.

ProfileSection currently builds a Section with a padded Column holding the customerName as T3, a Detail line built from a string resource, and an upgrade Item that calls navIOP. It already receives navProfile. I'll put the stateful ProfilePicture composable first in that Column, sized with Modifier.size(DP_64), and pass navProfile as its onEditRequest. The stateful overload gets its avatar and upload state from its own view model, so the header needs no new plumbing. Giving it a non-null onEditRequest makes the picture clickable rather than read-only. That needs imports for DP_64, ProfilePicture and the size modifier.

Other settings screens, such as the new media folders list, need a short description block. Rather than each screen styling its own Detail, I'll add SectionDescription(text) next to Section here, a Detail with PADDING_MEDIUM and softWrap on, so long text wraps. A test should check that the header shows the picture, that tapping it calls navProfile, and that descriptions wrap.